The address screen's "add_shipping_info" analytics event is built through a hand-rolled continuation object with unclear positional arguments. It reads the event parameters through an `it` receiver and a mix of `putString`, `putBundles` and raw bundle calls. It no longer matches how the personal-data screen logs "begin_checkout", and it still uses the old login type and status accessors.

I want this event logged the same way as the other checkout events. It must keep the same parameters and the same shipping fallback rules, so the analytics data stays comparable across the funnel.

Today `AddressViewModel` opens a `CoroutineScope(Dispatchers.IO)` and calls `launch(block = LogEventContinuation("add_shipping_info", { ... }, null), 3)`. The role of the trailing `null` and `3` is unclear, and nothing else in the view model explains them. Inside the lambda, parameters go through `it.putString`, `it.bundle.put*` and `it.putBundles` for the product list. The shipping tier is read from `orderInfo` when the lambda runs, and the login type and status come from `userRepository.loginType()` and `loginStatus()`.

The personal-data screen already logs "begin_checkout" with the suspend `logEvent` helper from `app.analytics`. That helper takes a builder receiver offering `param(...)` and `bundle`, and it now logs through `Firebase.analytics`. I'll use the same helper here so both events share one path. Values still set directly on the bundle stay as they are: the doubles and the `tax` long.

I'm keeping the existing IO scope and wrapping the call in a plain `launch { ... }`, rather than moving to `viewModelScope` as the personal-data screen does. That way the thread and lifetime of this event stay as they are now, and this stays a rewrite of how the event is logged.

The product list goes under `FirebaseAnalytics.Param.ITEMS`. I need to confirm this is the key `putBundles` used before, probably "items", or the reports will split.

Several edge cases must hold. With no shipping on the order, `shipping` must still be 0.0 and `shipping_tier` must be absent. "courier" is set only when a tier exists, and I can drop the unused lambda parameter there. The login fields must still be read when the event body runs, as the comments say.

Other things move with this. `userRepository` now exposes `getLoginType()` and `getLoginStatus()`, which I should check against its type. The base view model probably no longer declares `onUiEvent` as overridable, since `ConfirmShippingViewModel` now overrides `handleEvent`. So `override` comes off `onUiEvent` here, and its callers still need a look. The `LogEventContinuation` import gives way to `logEvent` and `FirebaseAnalytics`.

A test should capture the logged bundle for "add_shipping_info". It should assert currency "EUR", the value, tax 0, the screen fields, the login fields and the items array. It also needs both the shipping-present case and the shipping-absent case.